The wallet and top-ups custom views use generic method names, `bind` and `setTopUps`, that do not say what they display. They are being renamed to clearer, view-specific names, so TopUpFragment has to call the renamed methods for the enterprise account screen to keep compiling and working.

TopUpFragment fills the enterprise account screen in two calls. `showWallet` passes the `WalletViewModel` and the `cardView_cpeCard_alias` string to `binding.viewWalletEnterprise.bind`. `showTopUps` passes the top-up list and a click lambda to `binding.viewTopUps.setTopUps`, and the lambda forwards `topUpId`, `concept` and `requestAmount` to `presenter.confirmTopUp`. The custom views are probably getting their public methods renamed to `bindWallet` and `showTopUps`, so these call sites have to follow or the build breaks.

I am only changing the method names. The arguments, the alias string and the lambda body stay the same, so behaviour should not change. Other screens that use these views probably still call the old names and need a look. Keeping deprecated aliases on the views would avoid touching callers, but it leaves two names for one thing. A UI test should confirm that the wallet still renders with its alias and that tapping a top-up still calls `confirmTopUp` with that item's values.